The units-settings callback classes (SettingsTask, and its success and error counterparts) take an unexplained int constructor parameter named `i` and copy the `kind` field into a throwaway local before switching on it. This makes the dispatch harder to read than it needs to be. They should read plainly, with behaviour unchanged.

SettingsTask keeps a `kind` int and a UnitsSettingsPresenter. Its constructor parameter is named `i`, which says nothing about what it selects. In doInBackground the code copies `this.kind` into a local `i` and then switches on that local. The local adds nothing, because `kind` is a final field and cannot change between the read and the switch. SuccessHandler and ErrorHandler repeat the same pattern in onSuccess and onError, so I am making the same edit in all three to keep them consistent.

The fix is purely a rename. The constructor parameter becomes `kind`, the local is dropped, and the switch reads `this.kind` directly. Because `kind` is final, the switch takes the same branch as before, so the case bodies and the presenter local stay untouched. I am not replacing the int with an enum here, since that would touch every caller. There is no behaviour to test beyond the existing checks that each kind still reaches its current branch.